Activity screens and their navigation helper now live in a new `activity` package, and the old `view...ActivityNavigator` builder is gone. The customer list adapter still points at the old locations, so it no longer compiles. Tapping a customer row must still open the customer detail screen with the selected customer.

In the adapter's click handler I put the tapped customer into a Bundle under the "customer" key. Then I call ActivityNavigator.getInstance().to(CustomerDetailActivity.class).withBundle(bundle).start(). Both CustomerDetailActivity and the navigator are imported from the `view` package tree. Those classes are moving under `com.ixvoro.android.zcjb.activity`, and the navigator's entry point becomes ActivityStack. So I need to update both imports and rewrite the call.

I'll use the same shape the sibling screens are moving to: ActivityStack.jump().setTarget(...).setExtras(bundle).start(). That keeps every caller consistent. Wrapping the old call in a local helper would leave the adapter as the one odd caller. The old code never set a clear-top flag here, so I leave it off. SetPayTimeTypeActivity is different because it deliberately passes setClearTop(true).

The bundle key and the Parcelable customer stay untouched, so the detail screen reads the same extras as before. The MobclickAgent import stays as it is. A test should check that tapping a row starts CustomerDetailActivity with the "customer" Parcelable in its extras.